In the image viewer pager, each page shows a loading overlay while its image downloads. If the download fails, the overlay never goes away, so the page looks stuck on "loading" forever. The overlay should disappear whether the download succeeds or fails.

In NineGridViewVpAdapter, each page sets rlDialog to VISIBLE and then starts Glide's downloadOnly with a SimpleTarget<File>. The only callback it overrides is onResourceReady, which hides rlDialog. The code comment even admits that a failed download never hides the overlay, because nothing handles the failure path. A broken URL or a network error therefore leaves the page stuck behind the loading dialog.

The simplest fix is to also override onLoadFailed(Drawable errorDrawable) on the same SimpleTarget and set rlDialog to GONE there. That needs an import of android.graphics.drawable.Drawable, and the comment should be updated. I'm not adding an error message or retry. The overlay only has to stop blocking the page, and tvLoadDialog stays as it is. A test should check that a failed download leaves rl_dialog GONE and that a successful load still hides it.